The expired-transfer sweep ignores its batch size. When many receipt transfers have expired at once, every one is processed in a single call, which can make one run very long. Each call should handle at most the requested number of transfers, oldest first.

Right now `checkExpire(Date time, int batchCount)` builds a condition for transfers in `ReceiptTransferState.NORMAL` whose expire date is at or before `time`. It orders them by ascending expire date and loads all of them with `getItems(cd)`. After that it walks the whole list through `ICylaVanReceiptTransferStateLogic`. The `batchCount` parameter is accepted but never used, so the caller's limit has no effect. The simplest fix is to cut the fetched list down to the first `batchCount` entries before the loop. The ascending order means the oldest expirations go first, and the rest get picked up on later calls. Pushing the limit into the query through the condition object would load less data. I can't tell whether `CylaVanReceiptTransferCondition` supports a row limit, though, so that still needs a look.

I treat zero or a negative `batchCount` as "no limit". That keeps any caller passing zero working as before. Because `subList` returns a view, the loop must not change the list's structure while it runs. I should also check that callers loop again when they get back a full batch. Tests should cover these cases:
- more expired items than `batchCount`, where only the oldest `batchCount` are handled
- fewer expired items than `batchCount`
- `batchCount` of 0, where everything is handled